The app-core API for device lookup and naming has been renamed and regrouped. Screens still call the old accessors, so they no longer line up with it. The naming screen needs to read and save the mamaRoo's name through the current API. That keeps the shown name and the saved name consistent with the rest of the app.

Today NameYourMamaRooFragment, in onViewCreated, fills its field from getAppCore().getCurrentDevice().getCustomName(). When the user saves, it calls setDeviceName(name, null). The app core now offers default-device and sleep-device accessors, and the naming methods have new names. The sleep naming screen uses getSleepDevice().getName() and setLatestSleepDeviceNames, and the remote-control activity reads getDefaultDevice().getName(). I'll match that pattern for the plain mamaRoo: read getDefaultDevice().getName() and save through setLatestDeviceNames(name, null). The null second argument stays as it is.

I won't keep getCurrentDevice() here. The sibling screens have all moved to explicit default and sleep devices. If this screen stays on the old accessor, it may no longer compile. It could also read a different device from the one the remote control shows. The old accessor read getCustomName(), while the new one reads the device's name. So I need to check what getName() returns when no custom name is set, because the field's empty-or-default handling depends on it. The analytics call and the open-remote-after-save flow stay unchanged. A test should rename the device, then reopen the screen and the remote, and confirm both show the new name.